GaiaConnectionManager writes the GAIA module ID and the raw manufacturing-date bytes into deviceInfo fields that no longer match how the device-info object exposes that data. Store the module ID as the device model and the raw date bytes in the device's payload array, so other code and the UI read them from the expected places.

When the module ID response comes in, the handler assembles a moduleId value, logs it, and stores it in deviceInfo.moduleId. In the manufacturing-date case (the one just before case 394), it builds a human-readable date string from payload bytes 1 to 3 for deviceInfo.manufacturingDate. It also copies those three bytes into deviceInfo.manufacturingDateValues. The device-info class is being reshaped in the other files. The module ID should live in its model field, and the three raw date bytes in the first three slots of its payload array. So these assignments have to follow.

I only retarget the writes. How moduleId is parsed, the formatted manufacturingDate string and the byte indices all stay as they are. I still need to check that payload is allocated with at least three entries, that nothing else writes payload and clobbers the date bytes, and that no reader still uses moduleId or manufacturingDateValues. A test should feed a module ID response and a manufacturing-date response, then check that model and payload[0..2] hold the expected values.